The AList item handler in the video browser lags behind the rest of the browser code. The browser now has a single dialog that every source handler shows and dismisses (WebDAV, SMB, AliYun). It also has a single entry point for opening a video in the player. The AList handler still uses the old loading dialog and its own play-URL, import and refresh-start calls. Bring AList browsing, playing, importing and cache refresh in line with the other sources so they behave consistently.

Right now the AList handler shows and dismisses `browser.loadingDialog`. On "IMPORT" it calls `AListServiceTools.importAListFile` with the browser passed in. Before the cache refresh it calls `updateAListSourceOnMain(browser)`. For a video it calls `browser.getVideoPlayUrlForAList` directly from the click callback. That function is a suspend extension on `VideoBrowser`, so calling it from a plain callback can't compile. I'll wrap it in `browser.lifecycleScope.launch`, which ties the request to the activity and cancels it on destroy. That matches what the AliYun handler does for playback, and it needs the `lifecycleScope` import. Inside, `getVideoPlayUrlForAList` already switches to IO for the fetch, skips the dismiss while `isFinishing`, and now hands the URL to `openWithPlayer`.

For the rest, every `loadingDialog` use becomes `alertDialog`, matching the other handlers. Import goes through `browser.selectAListFile(nowPath, content, content, sourceId)`, so the browser is the receiver instead of an argument. I still need to check that this member exists and does the final dismiss, because this handler only shows the dialog. Refresh-start goes through `browser.showAListSelectStarted()`, which is a suspend function and already switches to Main, so the outer `withContext` is redundant but harmless. The import still runs on an unscoped `CoroutineScope(Dispatchers.IO)`, so it outlives the screen.

A test should check three things:
- Playing a non-video suffix toasts and launches nothing.
- A video launches the play-URL request on the lifecycle scope.
- Import and refresh show `alertDialog`, and refresh dismisses it on success.